The "SubtypeAttributes" section of a page's attributes is mapped to the wrong model class, so Gson fills an unrelated type and callers of getSubtypeAttributes() get something they cannot use as file-navigation data. It should map to the file-navigation model, over both JSON and Parcel.

Right now PageAttributes declares subtypeAttributes as ListenerHolder, an unclear name that does not fit the page's subtype payload. Gson binds "SubtypeAttributes" into that class. The Parcel constructor casts readValue to ListenerHolder using ListenerHolder's class loader, and the getter returns ListenerHolder. I want the real type, FileNavigation, in all three places together. If the field changes but the cast does not, the assignment in the Parcel constructor does not compile. I am not keeping ListenerHolder and adding a converter or custom adapter: the field type is the mapping, and sibling models like ButtonQuestion and Question get the same kind of retyping.

The read order stays commonAttributes then subtypeAttributes, matching writeToParcel, which is why I leave the constructor's order alone. A null subtype value still casts cleanly. FileNavigation probably needs to be Parcelable for writeValue and readValue to work, so I still need to check that. Every caller of getSubtypeAttributes also needs a look. A test should check two things: parsing a page JSON fills a FileNavigation, and a parcel round trip keeps both fields, including null.